Long-pressing a book on the bookshelf should open its info dialog, and the catalog and detail actions there should close it and open that book's catalog or detail page. The dialog is currently built from the wrong layout, so that flow is unreliable. In the read log, the delete action also wrongly reads as a shelf delete.

Right now `mBinding` inflates `R.layout.dialog_book_info` and hands the result to `BookDetailBinding.bind`. That binding class belongs to `layout_book_detail`, so binding to the other layout's tree probably fails to find the required views or picks up the wrong ones. I want the binding to own its layout choice. I'll give `BookDetailBinding` an `inflate(LayoutInflater)` that inflates `layout_book_detail` with no parent and then binds it, and have the dialog call that. Keeping `bind()` on a hand-picked layout id would leave the same mismatch easy to reintroduce.

While I'm in there, the delete label logic is also wrong. Earlier code picks a label for shelf or read log, but the later branch overwrites it with the shelf-delete string whenever `dislike` is false. Only dislike mode should replace the label, so I'll keep the earlier choice otherwise. A Robolectric test should long-press two shelf rows and take the latest dialog. It taps catalog for one book and detail for the other, asserts the dialog dismisses, and checks the started activity. `BookIndexActivity` should carry an int `book_id`, and `BookDetailActivity` a string `book_id`.